On the followed-stations list, when a pull-to-refresh or load-more request fails, the pull spinner never finishes and the screen stays stuck in its refreshing or loading state. The toast shown is also empty. A failed pull should end cleanly and show "网络不稳定", so the user can pull again.

In MyStationCollectionListAcivity, the request callback's onResult only shows a toast when result is null, and that toast's text is an empty string. It never calls onHeaderRefreshFinish or onFooterLoadFinish on mPullRefreshView, and it leaves isRefresh and isLoadMore set. That leaves the header or footer spinning. Because the flags stay true, the next successful reply is probably still treated as part of the stale refresh or load, which can wrongly clear or append to the list.

The fix is to handle the null branch the way the success path presumably does. I finish only the side that was actually pulling, checking isRefresh for the header and isLoadMore for the footer, and then clear both flags. Then I give the toast real text: "网络不稳定". SelectShopActivity has the same gap, so it needs the same treatment. A test should fail the next "station/getuserattentionstation" reply, pull the header, wait for the toast, and check that the header is back in its normal state.